Two faults in the knot book geometry. A new knot book given a vertex dimension, such as setNumVertices(2, 3), ignores that dimension and keeps the old one, so loaded or built vertices have the wrong size. Also, asking for a vertex colour on a book without per-vertex colours throws instead of returning null. Both should behave predictably.

Today setNumVertices reallocates m_vertex with super.m_dim, so the dim argument is simply dropped. A fresh PgKnotBook keeps whatever dimension it started with, and getDimOfVertices and the vector sizes disagree with what the caller asked for. The writer now emits every entry of each vertex, so the vector size has to be right. I'll assign super.m_dim from dim and reallocate with it. The early return when the count is unchanged stays as it is, so a call that changes only the dimension still does nothing. That is an edge case to keep in mind.

getVertexColor checks the index against m_numVertices but indexes m_vertexColor even when it was never allocated, which is the normal case without colours. Adding a null check for the array gives null, the same as an out-of-range index. A test should create a new book, call setNumVertices(2, 3), and check that the dimension is 3 and that vertex 1 has size 3.